The balance check in the login screen's "BAL" handling splits the account balance string twice, once in the validity condition and again inside the branch. This duplicated parsing is wasteful and easy to get out of sync. The string should be split once, and display behaviour must not change.

When strAction is "BAL", the code tests whether strAcBalance is a plain number or contains "Expires on", and whether its first space-separated token is numeric. It computes strAcBalance.split(" ", 2) inline for that check. Inside the branch it then declares strTemp from the same split, formats strTemp[0] as the balance, and takes strTemp[1] as the expiry when the array has more than one element. The same split therefore runs twice, and the two copies could drift apart if someone edits one and not the other.

I am moving the strTemp declaration above the if and using strTemp[0] in the condition. Keeping the inline split and reusing it some other way would be clumsier. Both operands of the && are side-effect-free, and the split on a String cannot fail, so splitting before the short-circuit changes nothing observable. A test should confirm that a value like "12.5 Expires on …" still yields the formatted balance plus the expiry, and that a non-numeric first token still skips the branch.